On the technician's board (我的看板), the "本月完工面数" figure does not reliably mean "plates finished this month." It should count the plates of each finished project once, even when the painter finished several processes on that same project. Opening the surfaces list from the board should show that same number as its total count, so the two never disagree. Each of the four counts should also sit directly under its own title, left-aligned with it, rather than drifting elsewhere. Painters use these figures to check their monthly output, so wrong or misplaced numbers mislead them.

Today the surfaces test finishes one paused job of SF202501003 and expects the surface list's total count to read "1". The board check only confirms that the titles 本月完工面数, 本月完工车辆, 今日完工车辆 and 本月返工车辆 appear. Nothing ties any number to its title or to the project's plate count. So the test would pass if the count were jobs or orders rather than plates, if a project were counted once per process, or if the numbers were laid out away from their labels.

The real need is that the plate figure comes from the project's plateCount, with each project counted once however many of the painter's processes on it are done. The board and the list must derive it the same way. I probably need to check how the board's count and the list's tvTotalCount are computed now. My guess is one of them counts finished jobs or orders, or sums plateCount per job, and that is where it breaks. I would rather have both sides share one notion of "plates of the distinct finished projects" than patch each count on its own.

For the fixture, I set plateCount to 2 on the first workOrderProject of order 1203 and mark the existing job done this morning. Then I add a deep copy of that job with a new id, processId/flowProcessId 31 and the process name 喷涂处理. That is a second finished process on the same project. The right answer is 2. Counting per job gives 4, and counting per order or project gives 1, so this one fixture exposes both mistakes. SF202501001 stays in work, and the existing assertions still check that it and SF202501002 stay off the list. The square total still reads "1.0m²", so area should not double either.

On layout, each count view must be shown with non-zero height. It must share its title's parent, its top must equal the label's bottom, and its left edge must match the label's. Those views are tvMonthDoneCount, tvTodayDoneCount, tvMonthDonePartCount and tvMonthReturnCount. The board layout probably needs adjusting so the numbers stack under the titles rather than beside them or in a separate container.

The test should wait until the board's plate view reads "2" before checking positions, since the count arrives asynchronously. Then it opens the list through 本月完工面数 and asserts that tvTotalCount equals the board's text. That pins down both the correct value and the agreement between the two screens.